The registry tests build their own throwaway NodeRealizerRegistry and RouteSetRegistry, so they never check the shared registries that node and edge realizers really use. There is also no public way to reach those registries. Tests and callers need to inspect and configure the live ones.

Today `nodeConfigurations` builds `new NodeRealizerRegistry(null)` and `edgeConfigurations` builds `new RouteSetRegistry(null)`. Both tests check detached objects. `NodeRealizer` and `ConfigurableEdge` each hold a static `registry` that realizers consult, but nothing outside those classes can reach it. So the tests prove the registry classes work in isolation, not that the registries actually used hold the expected defaults. I'll add public static `getRegistry()` accessors on `NodeRealizer` and `ConfigurableEdge` that return those fields. Then the tests ask for the live registries instead of constructing fresh ones. A shared accessor is better than keeping test-only instances, because users need to register styles on the same object the realizers read.

The catch is that the tests now touch shared static state. The node test registers a painter and records calls in `told`, so whatever it adds probably lingers for later tests. That needs a look, and perhaps cleanup. The edge test should still confirm that `createDefaultHandlers()` maps `ec.class` to a `DefaultBendHandler` and `d3.class` to a `DefaultPathCalculator`.